The trash, medicines and exam screens use small helper classes that declare a composable function type as their supertype. The Compose compiler rejects or mishandles this, so the screens need to compile cleanly and render the same content as before.

Several helper classes implement a composable function type directly, such as `@Composable (LazyItemScope, Int) -> Unit` or `@Composable () -> Unit`, and override `invoke`. Instances are then passed straight into composable slots, for example `headerContent = TrashScreenTrashScreenClosure1x1x3x1(label)` inside the trash item closure. The Compose compiler probably does not support composable function types as supertypes. That breaks the build, or at least makes composable calls through these objects unreliable. I could inline every class back into lambdas, but that would mean rewriting all their bodies.

The smaller fix keeps each class as a plain class and turns `invoke` into a `@Composable operator fun`. Call syntax stays the same. An instance no longer fits a slot typed as a composable lambda, so each slot gets a wrapping lambda: `{ TrashScreenTrashScreenClosure1x1x3x1(label)() }`. The object is rebuilt on each recomposition, which is cheap. I still need to find every place where these instances are handed to `item`, `items` or sheet content and wrap them the same way. A test should confirm that the trash header still shows the `RetroTag` label and that list items render unchanged.